When an update is mandatory, the update dialog already ignores the back button, but tapping outside the dialog still dismisses it. Users can then skip a required update. A forced update dialog should stay open after an outside touch, the same way it does after back.

Right now the test for the forced path of UpdateDialogActivity checks that the cancel button is hidden and that onBackPressed leaves the activity running. That covers only one way of dismissing it. The activity probably uses a dialog-style theme, and by default such a window finishes when a touch lands outside it. So an ACTION_OUTSIDE touch probably still closes a forced dialog. The fix belongs in the activity: it should block outside touches when the forced flag is set, either by turning off finish-on-touch-outside for that case or by consuming the outside event in onTouchEvent. Both need a look against how the theme and the existing back handling are set up.

The optional path has to keep behaving as it does, so I'll change only the forced branch. In the test, after the back press I send an obtained ACTION_OUTSIDE MotionEvent to forced.onTouchEvent. Then the existing assertFalse(isFinishing) covers both dismissal routes. Clicking 更新 must still finish the activity and start the download.